LoginModel no longer compiles against the current AppConfig and image-loading APIs. AppConfig is now read and written through properties, not getter and setter calls. The Glide resource-ready callback is also declared with non-null resource, model and data-source parameters. LoginModel still calls the old methods and overrides the old nullable signature. It needs to build again and keep behaving the same: the background URL is fetched only while logged out, and the cached URL is the fallback when the fetch fails.

Today LoginModel reaches AppConfig through isLogin(), getLoginBgImgUrl() and setLoginBgImgUrl(it). AppConfig now exposes these as Kotlin properties, so the calls become AppConfig.isLogin, AppConfig.loginBgImgUrl and an assignment to AppConfig.loginBgImgUrl. The logic stays as it is. init still fetches only when not logged in. onFailed still falls back to the cached URL. onSuccess still writes a non-blank URL to both the in-memory loginBgImgUrl and AppConfig before calling the callback. The same conversion touches every AppConfig caller: WafHelper, AuthInterceptor, PushHttpUtil, OneCodeModel, ActivityDialogManager and others. Any caller I miss is a compile error, so I need to sweep the whole project.

The onResourceReady override declares resource, model and dataSource as nullable. The listener interface now declares them non-null, so the override no longer matches. I drop the question marks. The body only applies the scale type and sets the drawable, and that works the same with non-null values.

For the API instance I keep it created on first use, as the KDoc promises. I hold the Lazy itself in apiLazy and read apiLazy.value in getApi(), not a by-lazy delegate, so the holder is an explicit field. ActivityDialogManager gets the same treatment for its dialog model so the two stay consistent. Behaviour is unchanged: createLoginApi() still runs once, on the first getApi() call.

A test should check three things. A logged-out init triggers the fetch and a logged-in one does not. A failed fetch hands the callback AppConfig.loginBgImgUrl. A successful non-blank URL updates AppConfig.